The protobuf request messages, DeleteTransactionRequest among them, do not agree on a JSON library. Some import JsonContext, JsonReader, JsonToken and JsonWriter from a `json`/`jsonio` pair of packages, others from `jsonbinding`/`jsonstream`, and others from `stream`. So one serialization layer cannot drive all of them with the same reader, writer and context. The project wants every message to read and write JSON through Gson and its streaming reader and writer. Then one Gson instance can serialize any request, and the scattered, mutually incompatible JSON packages can be dropped.

Right now DeleteTransactionRequest takes a JsonContext plus a reader and writer from the `jsonio` package in four methods: fromJson, fromJsonField, toJson and toJsonBody. The bodies only use a few stream operations: beginObject, hasNext, peek against JsonToken.NULL, the name writing that goes through FieldNameWriter, and, in sibling classes, value. Gson's com.google.gson.stream.JsonReader, JsonWriter and JsonToken offer operations with those names. My view is that retargeting the imports leaves the method bodies untouched. The context parameter becomes a Gson, and I keep the parameter name jsonContext so call sites and bodies stay as they are.

I could write an adapter that wraps Gson behind the old JsonContext type, but that would keep the split the task wants gone. The other request classes use different old packages, so one wrapper would not even fit them all. Switching the signatures directly to Gson types gives every message the same contract. The methods stay final, and toJson/fromJson keep delegating to the field-level methods exactly as before.

Other parts have to move with this. FieldNameWriter and FieldNumberResolver in app.serialization, and probably TypeAdapters too, take a reader or writer argument. They need to accept Gson's stream types, and I still need to check that. Whatever builds the context and calls fromJson/toJson now has to pass a Gson. A test should round-trip DeleteTransactionRequest through toJson and fromJson with a Gson and its stream reader and writer. It should check that transactionId survives, and that a JSON null for the field is handled the same way the peek check handles it today.